The ZipReader list activity has casts that are not needed: on the "path" extra from getString, on ZipEntry objects from a typed enumeration, and on FileListEntry objects from the adapter. They clutter the code and trip lint warnings. Remove them without changing how archives are listed or opened.

In ZipReader, getString already returns a String, so casting the "path" extra in onCreate adds nothing. The entries enumeration is declared as Enumeration<? extends ZipEntry>, so nextElement already yields a ZipEntry. In onListItemClick the adapter result is cast to FileListEntry before getName is called. That last cast can only go if the adapter field is typed with FileListEntry as its element type. The matching cleanups in Bookmarks and SearchActivity suggest it is, but I still need to check the field declaration before dropping the cast. I'm removing these casts one by one and not reworking the loop or the click handling, because behaviour has to stay exactly the same.

Nothing at runtime should differ. An entry whose getSize is -1 still lands in the byte branch, and only the last path segment is still used for the type lookup. The cleanup is spread across the other activities and listeners the same way, so this file is just one part of it. No new test is needed beyond confirming the project compiles and that tapping an archive entry still opens it.